When a scan or submit on the handheld screens fails (an unknown barcode, a missing return order, an over-quantity submit, a rejected login), the app shows a "请求失败:…" or "提交失败:…" toast and is meant to play an error sound so the operator notices without looking at the screen. The tests only check the toast text, so a screen that stops playing the sound, or plays it twice, goes unnoticed. I want the misc-job and transfer-screen tests to also pin down how many error sounds have played at each failure, including on the stocktaking screen.

Right now the misc-jobs tests drive the activities against a test server and wait with TestServer.idleUntil until the latest toast matches the expected failure message, for example "请求失败:退料申请单不存在" or "提交失败:[OS-L002]数量超出标签数量". Nothing checks the audible feedback. That feedback matters on a warehouse scanner, so a regression there would currently pass every test.

TestServer probably has, or gets alongside this, an errorSounds() hook that returns an AtomicInteger counting error-sound plays. I take it once in setUp after logging in, so each test starts with its own counter. Since the count only ever rises, I check exact totals: 1 after the first failure in a test and 2 after the second. An exact total catches a sound that never plays and also one that plays twice for a single failure. I put the check inside the idleUntil condition, next to the toast check, and not in a separate assertEquals afterwards. The sound may be triggered from the same callback as the toast, or just after it, so waiting on both together avoids a race where the toast is already visible but the counter has not yet moved. An AtomicInteger is needed because the increment may come from a different thread than the test's polling loop.

The stocktaking test never exercised a failure, so I add one at the start: scan "NO-SUCH", expect the "条码不存在" toast and one error sound, then carry on with the normal ST-L001 flow. This should leave the later quantity assertions unaffected, but that still needs checking. TransferScreensTest gets the same treatment: on the stock inventory screen I temporarily set AppConfig.password to a wrong value, expect "请求失败:用户名或密码错误" with one sound, then restore "123456" before the real scan.

The tests should pin down that each failure path plays exactly one error sound by the time its toast appears, and that successful steps play none. If successful steps played a sound, the later exact counts would come out wrong.